Crash reporting is still reached through the CrashReporter object in NotificationsView, while the rest of the codebase is moving to the top-level exception-reporting function in flipboard.util. Notification-tap failures should go through the same reporting entry point as every other call site, so reporting stays consistent and the old access path can be retired.

Right now, when a user taps a notification, NotificationsView parses feedItem.actionURL and passes the Uri to FlipboardUrlHandler.handleUri. Any exception thrown there is caught and sent to CrashReporter.reportException along with the URL as context. Other call sites are switching to a top-level reportException in flipboard.util, among them VideoStateListener, SectionLayout, Group and SectionViewPresenter. Once those move, this class is one of the last places still going through the object, and it would keep the old access path alive for nothing.

The fix is to import flipboard.util.reportException and call it with the same two arguments. The catch block and the message context stay as they are. I still need to check that the top-level function takes a Throwable plus an optional String, the same way the VideoStateListener and Group calls use it. No behaviour should change. The compile is the real check, and it is worth confirming that a malformed actionURL still gets reported with its URL attached.